The city autocomplete's suggestion list is rebuilt inside the background filtering step, while the dropdown reads the same list on the UI thread. Typing fast can therefore show inconsistent or half-updated suggestions, or cause crashes. The shared list should change only on the UI thread, and the search should still stay off it so typing does not block.

Right now performFiltering, which Filter runs on a worker thread, calls DAO.searchCity and then clears and refills the adapter's suggestions list right there. It also hands that same list back as filterResults.values. The adapter reads suggestions on the UI thread to draw the dropdown, so the two threads touch one list with no coordination. I want the search to stay in performFiltering so typing doesn't block. That method should only put the result of DAO.searchCity into filterResults, with values set to that list and count set to its size. The clear-and-copy into suggestions moves to publishResults, which Filter runs on the UI thread. That is cheaper and simpler than locking.

Edge cases: a null constraint gives results with null values and count 0. publishResults has to guard against that and leave suggestions as they are. A non-null but empty result should clear suggestions. The existing notify/invalidate logic based on count stays after the copy. I'll update the comment to say where suggestions is changed. A test should check that suggestions holds exactly the searched cities after publishing, and that a null constraint keeps the previous entries.